The helper that turns a list of HTTP parameters into the string map for a request is called by many different names across the app: `a`, `buildParams`, `buildParamMap`, `toMap`, `getParamMap` and `paramsToMap`. This makes call sites hard to read and hard to search. Every screen that builds request parameters should use one clear, consistent name for this conversion.

In this activity, four request paths build a list of `HttpParam` (add tag, delete tag, save work, tag search) and pass it to `HttpUtils.a` to get a `HashMap<String, String>`. That map is then built alongside the success and error listeners, and in the search path it feeds the `TagSearchTask`. The name `a` says nothing about what the helper does. Other activities reach the same kind of conversion through `buildParams`, `buildParamMap`, `toMap`, `getParamMap` or `paramsToMap`. That is the real problem: one operation has many names. I'm settling on `toParamMap` and moving every caller to it, rather than keeping one of the existing names. Each of those is already tied to some call sites, and none reads better than the others.

Here the work is only the four call sites. The parameter lists, URLs and listeners stay exactly as they are. The catch is that `HttpUtils` has to expose `toParamMap` for every element type the callers pass. Most pass `HttpParam`, but some pass `Param` or `BasicNameValuePair`, so that probably means overloads or a common type. I still need to check that. Nothing in this activity should be left calling the old name. A compile of the whole project is the main check. A small unit test should confirm that `toParamMap` still maps each name to its value, including empty values such as the possibly blank `work`.